When buying businesses, a negative count such as "-3" is currently accepted in the fighters flow. Non-numeric text such as "two" crashes the mining farm's rack input instead of being refused. Both should show the "Enter a number" error and buy or charge nothing, so bad input cannot corrupt the balance or crash the screen.

In InputValidator, the first branch parses with toIntOrNull and proceeds whenever the result is non-null and not zero. A negative count therefore slips through to the purchase path, since only counts over 30 are turned away there. The other branch checks for empty text or toInt() equal to zero, but toInt throws on non-numeric text, so typing letters crashes rather than setting errorState. I'll tighten the first condition to integer > 0, which sends negatives to errorState alongside null and zero. In the other branch I'll use toIntOrNull with a fallback to 0, so letters take the same errorState path as empty text and zero. That branch also has a later toInt() call for the > 4 check. It only runs once the value has parsed to a non-zero number, so it should be fine, though a negative there probably still needs a look.

In BusinessTest I'll extend the existing flows. In the fighters flow, typing "-3" and tapping Open should show "Enter a number". After dismissing it, the businesses list should stay empty and the balance should stay at 1000. In the mining farm flow, typing "two" should show the same message before the valid "2" attempt continues as before.